The item details bottom sheet fragment in the e-way bill flow does not build cleanly. It imports `Text` from a location that does not resolve. It calls `updateToolBarStyle` with a named argument that may not match the declaration. It disables dragging through an unclear property, `K`. The fragment should compile while keeping a transparent toolbar and a sheet that cannot be dragged.

Right now `onStart` calls `updateToolBarStyle(binding, titleCard, isTransparent = true)`. That named argument probably fails because the declaration uses another parameter name, or is written in Java, where named arguments are not allowed. Passing `true` by position keeps the call's meaning without depending on the name. I still need to check the signature to confirm that the third parameter is the transparency flag.

The `Text` composable import probably points at the wrong place. The import already pulls in `StyledText`, so I'll import `StyledText.Text` instead. In the behaviour block, `behavior.K = false` uses a name whose meaning is unclear. `BottomSheetBehavior` exposes `isDraggable`, which states the intent directly.

That block runs only when the view's parent is a View, as the comment says, and otherwise leaves the behaviour unchanged. I'm keeping that guard. Related files are also moving to clearer types, such as `Runnable` callbacks and `FeatureGates`.

A test should check two things:
- the sheet's behaviour reports `isDraggable == false` once the view is created inside a sheet;
- the toolbar is styled as transparent after `onStart`.